The horizontal small-gear view does its rotation math with the bare numbers 180 and 360 scattered through drawing, hole placement and touch handling. Some of them are also written in awkward forms such as `360 + -1 * x` and `-1 * 180`. This makes the bottom-line mirroring and the wrap-around logic hard to read and easy to get out of step. I want the half-turn and full-turn values to come from one shared definition, with the expressions written plainly. Every angle the gear draws or reports must stay exactly as it is today.

Today the class hard-codes the turn values everywhere it handles angles. When `currDrawPos == 2`, the gear image and the white points are rotated by `-(gearRotate + currDegree) + 180` and `-gearRotate + 180`, so the bottom line rolls mirrored. The hole-placement code mirrors `tempD` with `360 + -1 * tempD`. The touch handler computes `tempDegree = tempCurr - startRotate` and corrects any delta below `-1 * 180` or above 180 by adding or subtracting 360, so the short way round is taken. Then `currDegree` is reduced with `% 360`. Nothing is numerically wrong. The problem is that the same two constants are repeated in slightly different spellings, and a reader has to decode `-1 * 180` or `360 + -1 * tempD` to see they mean "minus a half turn" and "full turn minus the angle".

I plan to use named half-turn and full-turn constants, `_180` and `_360`, at every one of these sites, and to write the expressions directly as `_360 - tempD` and `-_180`. I will not pull the mirroring into a helper method, because the three mirrored sites differ: two are canvas rotations that add a half turn, and one is an angle complement. A shared value is the smallest step that removes the duplication. The constants still need to be declared somewhere this class can see. Their type should probably match the float arithmetic here so the `%` and comparisons behave as before. Other gear classes that repeat these literals probably deserve the same treatment, and that still needs a look.

Behaviour must not move. A test should pin that a bottom-line `tempD` of 30 becomes 330. It should also pin that a drag from 170 to -170 yields a `tempDegree` of 20, and that `currDegree` of 400 reduces to 40 while -400 stays -40, because Java's `%` keeps the sign. Finally, the top line must still rotate by `gearRotate + currDegree` unmirrored.